The continuation classes for the key repository's suspend functions, KeyStreamContinuation and its siblings in app.keys3, extend an opaque base type `mb.c_2`. That hides what they are and ties them to an unclear dependency. They should extend the standard Kotlin coroutine continuation machinery directly, so the code is readable and builds against the real runtime.

Today KeyStreamContinuation extends `mb.c_2` and takes a `c_2` in its constructor, which it hands to super. It holds the resumption state for checkKeyImport: keyEntity, request, result, labelBits and the repo reference. Structurally it is a state-machine frame for a Kotlin suspend function. The unclear base name hides that, and so does the parameter type, which accepts only that same base rather than any continuation. I am replacing the superclass with `kotlin.coroutines.jvm.internal.ContinuationImpl` and widening the constructor parameter to `kotlin.coroutines.Continuation`. ContinuationImpl's constructor accepts any Continuation, so callers passing an arbitrary completion will work. The fields stay as they are.

The sibling frames in app.keys3 get the same treatment, so the repository doesn't end up mixing two bases. These include ScanCardContinuation, ImportKeyContinuation, ReadArmoredContinuation, SignMessageContinuation and the others. Anything still referring to `c_2`, such as the invokeSuspend overrides and the `instanceof` checks in KeyRepository, probably needs a look. A test should drive checkKeyImport through a real suspension and resumption and confirm that keyEntity and request survive it.